The settings screen test toggles every option and then checks only the stored database values. It never checks that switching vibration on actually makes the device vibrate. A vibration toggle that saves its state but does nothing would pass unnoticed. The test should confirm the visible effect too.

In ThayDoiGiaoDienActivityTest, the settings test loops over flashLayout, addLayout, vibrateLayout, toggle_icon and notifyLayout and clicks each one. It then asserts database rows such as DataFlash in SQLiteFlash.sqlite and TableData in SQLiteAppS.sqlite. These checks prove that the preference was persisted. They say nothing about whether the vibrate toggle drives the hardware. I want the test to assert, right after the clicks and before the row checks, that the Robolectric shadow of the Vibrator obtained through settings.getSystemService(Vibrator.class) reports isVibrating(). The failure message should explain that the setting claims to be on.

Using the shadow is better than reading the UI Switch or a text label, because those only mirror the same stored state. This check needs the Vibrator import. It probably depends on the activity vibrating synchronously or for long enough that the shadow still shows it at the moment of the assertion. Whether it does so still needs a look.

Some other activity tests are also adjusting their teardown to wait for background work. This test may need similar care if vibration starts asynchronously.